The Cayenne-backed entity classes, DmagDatoretrib among them, are full of explicit casts on values that are already typed. Examples are the object returned by the data context's newObject and the first or last element taken from a typed list through ListUtils. These casts add noise, can hide real type mismatches, and probably draw redundant-cast warnings. Code that reads cleanly and leans on the compiler's type checking is wanted.

In DmagDatoretrib, the latest-record lookup fetches a List<DmagDatoretrib> and casts the result of ListUtils.getLast to DmagDatoretrib. The creation path casts what CayennePoConnection.getDataContext().newObject(DmagDatoretrib.class) returns. Both casts look left over from a time when these helpers returned Object. Judging by the same change in TfrDestinazione, MutLavoratore, DmagLavoratore, Dmag and Posizionefiscale, ListUtils.getFirst/getLast are now probably generic in the list's element type. The data context's newObject probably infers its type from the Class argument. So the casts are redundant. Where they are chained, as in Posizionefiscale, the code can call getToLavoratore directly on the typed result.

Dropping the casts changes no runtime behaviour. An empty list still yields whatever getLast returns for it, most likely null. Setters and the ID lookup stay as they are. The real safeguard is the compiler: if a caller passes a raw or wrongly typed list, it now fails to compile. The other choice, casting to Object and keeping the casts, gives nothing. I apply the same cleanup across the other entity classes. A test only needs to confirm the build compiles cleanly and that the existing "latest record" and "create" behaviour returns the same objects as before.